When a live screen closes and a new one opens later, the new live is still placed in the city from the first screen's location lookup. It should be placed where its owner is at the time the new live opens.

NetLocation.getInstance keeps the first Activity it is given and ignores later arguments. destroy removes updates and destroys mLocationManagerProxy, but it never clears the static netLocation. So once a screen has closed, the next live reuses a stopped instance. It probably never refreshes its position and carries the earlier city forward. The fix is for destroy to null the singleton, but only when netLocation == this. That way a stale instance being destroyed late cannot wipe out a newer one. I am not changing getInstance to swap Activities, because that would break its "first one kept" contract for screens that are still open. The doc comment needs updating to say destroy now resets the singleton.

In LiveRecordActivityTest, the test first destroys the controller. Then it sets the liveshare.city system property to "Harbour", opens a new live, and asserts that the video's location is "Harbour". leave() clears the property so later tests start clean.